The storage-permission callback for the console's save-to-file feature is written against opaque AndroidX names: an interface called c_2, a callback method a, and fragment helpers h() and r(). Nobody can tell what it does without digging. It should use the real AndroidX types and lifecycle methods, so it can be read and maintained alongside the other UI classes. Behaviour must stay the same.

StoragePermissionCallback plays two roles for ConsoleFragment: it is a StringCallback for the file name, and it receives the permission result. Right now it implements c_2 and overrides a(Object). It casts the result to a Map of permission names to Booleans and copies the values into a list. If the list holds more than one entry and the first is TRUE, it calls saveConsoleToFile. Otherwise it builds an AlertDialog with fragment.h() as the context and fragment.r(...) for the message. Those names tell a reader nothing. I'm moving the class to ActivityResultCallback and onActivityResult, and using getActivity() and getString() on the fragment. This matches how ConsoleFragment now extends Fragment and registers its launcher through registerForActivityResult with RequestMultiplePermissions. MainCallbacks gets the same rename, so all callbacks read the same way.

I'm keeping the logic as it is. The size-greater-than-one check and the first-element check, which depends on map ordering, stay. So does the raw-type cast. Changing any of them would change behaviour, and that isn't the goal here. The renames must line up exactly with the ActivityResultCallback interface, or the launcher won't dispatch to onActivityResult. A test should cover three cases: a result with two TRUE grants triggers saveConsoleToFile; a single-entry map shows the error dialog; and a FALSE first entry also shows the dialog with the write_permission_is_not_granted text.